The duel invite dialog no longer fits the rest of the UI code. The project has settled on one resource cache for UI bitmaps, one localized-string lookup and new font field names on GuideColors. This dialog still calls the old helpers, so it falls out of step with its sibling dialogs and will probably stop building as they go away.

There is also a visible bug. When a player taps a duel portrait whose details cannot be opened, the explanatory message (string 1914) is handed to the sound player and never shown as text. The user should see that message.

The dialog is a ToastPanel. Its constructor loads the header, frame and button bitmaps, and draw code uses borders, name bars, the vs-centre graphic and the arrow graphic, all by numeric id through ImageLoader.loadUiBitmap. Titles, the close label, the "reward" line and the negative-reward text come from StringTable.getString. Fonts come from GuideColors.style14 and style20. Sibling dialogs such as BattleResultDialog, AllianceFightAssignDialog2 and PkAllianceWindow are moving to GameResourceCache.loadUiBitmap, LanguageStrings.getString and GuideColors.font14, with the old names dropped. This dialog has to follow or it becomes the odd one out, and probably won't compile once the old helpers are gone.

These replacements are meant to be mechanical. Every bitmap id stays the same: 59, 95, 157, 171, 57/58, 110/111, 683, 684, 647, 648 and 34. Every string id stays the same: 454, 455, 456, 457, 861 and 1914. style14 maps to font14 and style20 to font20. Layout stays the same too. That covers the confirm button 2 px inside the right edge, the close button 10 px above the bottom, the three arrows 45 px apart, and the reward line anchored 2 px above the bottom of infoPanel. I am not restructuring any of that. The goal is parity with the sibling dialogs, and mixing a layout change into a rename would hide regressions.

There is one real behaviour fix. In the click handler, when leftButton or rightButton is pressed and the condition guarding BuildDetailDialog.openSimplePanel fails, the code calls GameUtils.playSound with string 1914. Passing a localized sentence to a sound routine makes no sense. It either plays nothing or looks the text up as a sound key. The intent is clearly to tell the player why the panel didn't open, so the call should be GameUtils.showToast with the same string. I'll check that showToast takes a plain String and is safe to call from the click path. I'll keep both branches identical so the left and right portraits behave the same way.

The close button notifies listener4 with id 100 before hiding, and the confirm button only hides. That ordering stays. The callback method on the listener type is now onClick rather than onResult, so the call site has to match. I still need to check that every implementer of that listener uses the new name. Otherwise some owner could stop receiving the close notification without any error.

Some things need a wider look: GuideColors must really expose font14 and font20, LanguageStrings.getString must still take a short, and GameResourceCache.loadUiBitmap must return the same cached Bitmap instances. The draw code calls getHeight on the 683 border and the 684 bar, so a null there would crash.

For testing, the useful checks are that the dialog builds, that its components sit at the same positions as before, and that the reward line still shows string 861 when reward is negative and a formatted duration otherwise. The main thing to pin down is the portrait path. When openSimplePanel is not allowed, pressing either portrait should show a toast with string 1914 and play no sound. Pressing close should call the listener's onClick with id 100 exactly once, then hide the dialog.